Session attribute access is not thread-safe. If one request lists attribute names while another request invalidates the same session, the listing can fail with an exception or see a half-cleared map. Invalidation can also run twice if two threads call it together. Listing and invalidation should behave consistently under concurrent requests.

Right now getAttributeNames and getValueNames copy values.keySet() with no lock. invalidate calls checkValid, sets invalidated, and then removes entries from values one by one. While it does that it calls valueUnbound on each HttpSessionBindingListener and notifies the application. A reader running in parallel can copy the key set halfway through that removal, which can throw ConcurrentModificationException or return a partial list. Two threads can also both pass checkValid before either one sets invalidated, so unbinding happens twice.

I'll synchronize on this around the key-set copies. In invalidate, the check, the flag, and the detach of the map go under the same lock: I take values into a local and set the field to null. The unbind loop then runs on the detached map outside the lock, so listener callbacks that touch the session don't run while the lock is held. I'm choosing that over holding the lock for the whole loop. After invalidation, readers see values as null and get an empty result if they get past checkValid. The other methods that touch values probably need the same lock, and I still need to look at them. A test should run listing and invalidation concurrently and check that each listener gets valueUnbound exactly once.